When a reader types a search in the chapter screen and then clears it with the search box's clear button, the list stays filtered. It should show the whole chapter again, as it already does when the search is closed. This lets people start a new search without first leaving search mode.

In CielosVaras the filter's runQuery returns adapter.getCursor() when the constraint is empty. After a "luz" search that cursor is the filtered one, so clearing the text keeps those few rows. Closing the search view refreshes the chapter by some other path, which is probably why the current test passes. A single character already goes to dbHelper.hsoltarleJuzgueVer(bookId, chapter). The empty case should call it as well, so that both give the whole chapter. Holding on to an original cursor is the other choice, but it could go stale or be closed by the adapter, so querying again is simpler.

I'll extend searchFiltersChapter. After "luz" narrows the list to 5, clicking search_close_btn should bring it back to 32. Setting "luz" again should give 5, and collapsing should again give 32. This checks that clearing restores the chapter and that filtering still works afterwards.